The schedules-today screen calls support-library APIs through opaque names such as `c().a(true)` and `b(...)`. This makes it hard to see what the screen does, and it probably won't compile against the real library. Use the standard, readable API calls without changing behaviour.

In `onCreate`, `SchedulesTodayActivity` logs the screen with `AppUtils.logScreen`. It then calls `c().a(true)`, which by context enables the up button on the action bar. After that it calls `b(LinearLayoutManager.VERTICAL)` on the layout manager to set a vertical list. Neither one-letter call tells a reader what it does. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`, which should behave the same. The same cleanup is being made in the client, schedule and schedule-detail activities, so the screens should match.

The screen-tracking helper is also being renamed to `AppUtils.trackScreen`, so this call has to follow. Any remaining callers of `logScreen` still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same risk, so I'll keep the behaviour as it is. A test should check that the screen opens with the up arrow showing, that the list scrolls vertically, and that the screen-tracking call still fires.